CertillionSigner.sign cannot sign a PDF that is supplied as an InputStream: it fails at runtime when it tries to put the signature into the document. It should fill the prepared signature placeholder with the given value and write the full signed PDF to the output stream, at the same length.

Right now sign hands the raw InputStream to PdfDocument and then to signatureDictionary.setPdfFile. It then calls System.arraycopy with that stream as the destination, which throws ArrayStoreException because the target is not an array. Even setting that aside, IOUtils.copy(pdfData, output) would copy from a stream that has probably been consumed already, so the output would be empty or wrong. The fix is to read the stream into a byte array once with IOUtils.toByteArray and use that buffer everywhere: to build PdfDocument, as the dictionary's pdf file, as the arraycopy target at byteRange[1] + 1, and as what gets written to output. Writing in place keeps the document length unchanged.

A test should build a placeholder with dummySignatureForCertillion, sign it from a ByteArrayInputStream, and check three things. The output length must equal the input length. The contents must begin with the value bytes. The signed content must be unchanged, meaning the byte-range parts outside the contents are left alone.